When the face-selection screen is reopened, the left or right face shows at its saved position. The first touch on it, even a plain tap, snaps it back to where it started. A tap should leave the face where it is, and a drag should move it on from the saved position.

In Select_Face_Activity, when EditorUtils.leftMatrixSet or rightMatrixSet is true, the saved matrix is applied to the ImageView with setImageMatrix. The activity's own leftMatrix and rightMatrix fields are not updated, though. The touch handling probably builds the new image matrix from those fields, so a fresh screen starts from identity. The first stroke then overwrites both the displayed matrix and the saved one. The fix is to copy the saved matrix into leftMatrix or rightMatrix with set() at the same spot where it is applied to the view. Copying keeps the field a separate object from the static EditorUtils matrix, which the touch code probably writes to. The else branch, which resets the saved matrix to a new Matrix, stays as it is.

The test extends the existing flow. After reopening with selectFace(), a tap at (10,10) must leave both EditorUtils.savedLeftMatrix and the view's matrix equal to the earlier translation. A drag from (10,10) to (20,20) must then accumulate onto it, giving setTranslate(40, 30) in both places.